Map screens such as the customer location add screen call setMyLocationEnabled unconditionally when the map becomes ready. If the user has not granted location permission, Google Maps throws a SecurityException and the screen crashes. The map should still load in that case, just without the device-location dot.

In CustomerLocationAddFrag's map-ready callback, I store the map, set the normal map type and call mGoogleMap.setMyLocationEnabled(true) without checking anything. Then I turn off the my-location button, the map toolbar and the zoom controls. The my-location layer needs ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION to be granted already, so a user who denied permission, or hasn't been asked yet, ends up with an exception right here. I'll wrap only that one call in an ActivityCompat.checkSelfPermission test that accepts either permission. I won't return early, because the UI settings that follow should still apply whatever the permission state, and the map itself works fine without location.

The same unconditional call appears in the other location add/edit fragments, LocationFragment, DoctorVisitMapDialog and VisitPlanMapActivity, so I'll apply the identical guard in each. The two activities need new imports for Manifest, PackageManager and ActivityCompat. DealerLocationEditFrag also has comments that describe its onMapReady as not checking permissions, and those need updating. This file uses the fully qualified android.Manifest, so I should check whether PackageManager and ActivityCompat are already imported here.

For tests, opening each map screen with no location permission should show the map without crashing and with the dot absent. With either permission granted, the dot should appear.